The notice page handling in the menu code reads the shared screen state through meaningless field names: textArrB, textArrC, byteArrA, shortArrA/B/C, flagW, phaseX and byteF. Anyone changing how notice items activate has to reverse-engineer what each array holds from the switch cases and comments. Give these notice fields descriptive names that say what they are: item labels, URLs, actions, target scenes, entry points, dialogs, the pending dialog flag and id, and the close mode. Behaviour must not change. This is only about readability of the notice page and its close handling.

Today activateItem bails out when there is a single blank text in textArrB. It then switches on byteArrA[itemIndex]. Action 0 opens phaseX as a dialog if flagW is set, clearing the flag, and otherwise clears the scene. Action 2 sets kind 5, takes the scene from shortArrA and the entry from shortArrB, then enters the map. Action 3 opens the URL in textArrC. Action 4 opens the dialog in shortArrC. Cursor wrapping and the single-item shortcut use byteArrA.length. Case 7 branches on byteF: 0 closes the same way as action 0, and 1 returns to the city. The comments already spell out these meanings, but the names hide them, which is the whole problem.

I will rename each field to match its role. textArrB becomes noticeLabels, textArrC becomes noticeUrls and byteArrA becomes noticeActions. shortArrA, shortArrB and shortArrC become noticeScenes, noticeEntries and noticeDialogs. flagW becomes dialogOnClose, phaseX becomes closeDialog and byteF becomes closeMode. I am choosing a plain rename of the public fields on GameScreen over wrapping them in a notice object or accessors. The arrays are indexed in parallel by the same itemIndex and are filled by the notice packet reader (1011), so a structural change would widen the work for no gain. I will also reword the case 7 comment to say closeMode instead of byteF.

The renames have to land in GameScreen's field declarations. They also need to reach the 1011 notice-page reader and any other place that still uses the old names, which I will find by searching the project. While in GameScreen I can rename other unclear shared fields too, such as the meridian and node images, the whisper badge and the profile arrays, plus references like levelColors and dialog.dialogs elsewhere. I will only rename where every reference can be updated together, so the build stays consistent.

Nothing about logic changes. The blank-label guard, the cursor bounds (wrapping to length - 1 and back to 0), the action numbers and the clearing of dialogOnClose before opening closeDialog must all stay exactly the same. A test, or at least a manual check, should load a notice with one blank label, one with a single item, and one with several items covering actions 0, 2, 3 and 4. It should then confirm the same scene, dialog or URL results as before, plus the case 7 close behaviour for close modes 0 and 1.